The preference keys for the selected theme, the on/off switch and the panel settings are typed as raw strings in several activities. One typo would silently break the sharing of state between screens. Every screen should refer to each key from one shared definition.

Right now ThemesActivity reads and writes "SelectedThemeCategoryId", "SelectedThemeId" and "OnOff" through PreferenceHelper as string literals. MainActivity and CategoryActivity repeat some of the same literals. SettingActivity also has "PanelDirection", "PanelTimeOut" and "VerticalPosition". These screens depend on agreeing on the keys: MainActivity picks its preview image from the selected ids and the OnOff flag that ThemesActivity and CategoryActivity store. A misspelled key would compile and fall back to the default, 0 or true, with no sign of the mistake. I'll route every key through members of the existing Constants object in the constant package: selectedThemeCategoryId, selectedThemeId, onOff, direction, panelTimeOut and verticalPosition.

The stored values must not change. Each constant has to hold exactly the old literal, or existing users would lose their saved theme and settings. That includes "PanelDirection" behind the name direction. Defaults stay as they are. Constants may already hold some of these members, so that needs a check. MainActivity and SettingActivity need the Constants import. A test should check that each constant equals its old string.